In the image-loading code of Previous_Qestion, the scaled drawable dimensions sit in variables named xx and yy, which say nothing about what they hold. Give them descriptive names so the bounds-setting logic reads clearly to anyone maintaining it, with no change in behaviour.

Right now the loader computes the scaled size of the bitmap from bwidth and bheight, multiplied by the dpi factors x and y and the font scale, then divided by 200. The results go into xx and yy, which are passed straight to mDrawable.setBounds. The comment above explains the formula, but the names xx and yy look like more of the x and y factors rather than the output width and height. That invites confusion when the next person reads or edits the scaling.

I'll rename them to width and height and update the single setBounds call that uses them. The arithmetic, the cast to int, and the order of setBounds before setLevel(1) all stay exactly as they are. The one risk is a name clash: I still need to check that nothing else in that scope is already called width or height, because a duplicate local would fail to compile and a field with the same name would be shadowed. No test is needed beyond confirming the file still compiles and images still render at the same size.